The composable-lambda wrapper is known only by the opaque name T.a_2. It is used for item content, animated content, icon holders and text-field decorations, so call sites are hard to read. Give it a descriptive, findable name across the codebase, with no change in behaviour.

In this file, i2_2 has a nested scope whose items override records each block as count, key and an item-content wrapper. The layout call later reads each block back and casts the third entry to T.a_2. The type carries nothing but its odd name. Every other use has the same problem: ListContent, ServerListContent, the lambda holders, AnimatedContent and the restart classes. The fix is a move to a named type, lambdas.ComposableLambda, with the same constructor shape (key, function, tracked flag). I plan a straight rename, not an alias or wrapper subclass, so only one type exists and casts like the one in the layout loop stay valid.

Here I need to update the items override signature and the cast together. The override still has to match the scope interface, so the interface has to change with it. The stored Object[] plus cast does not hide a missed rename: with only one type left, a leftover cast to T.a_2 would fail at compile time, not at runtime. T.f_2.b also needs to return the new type, and that needs a look. A test should build a lazy list with keyed items and confirm each item still renders under its key.